EventBus event types are passed around as bare integers: 2, 8, 9, 70, 3002, 3003 and 3004. Senders and subscribers in different fragments, activities, adapters and the view model all have to agree on these numbers. Nothing ties a sender to its receiver, so a typo or a renumbering quietly breaks a refresh, a tab switch or a delete-mode reset. Event types should come from one shared, named definition, and every sender and subscriber should refer to it. The app's behaviour must stay exactly the same.

In this fragment, `receiveEvent` compares `event.getType()` against 2 to reset `page` and reload. It compares against 3004 to collect the selected entries for deletion. After a delete it sends 3003, and after copying a file it sends 2. Other components rely on the same literals. WorksFragment listens for 8, 9 and 3003. HomeFragment handles 3002 and emits 2 and 9. VAudioListAdapter emits 3004, and MainViewModel switches on 9, 8 and 70. None of these numbers is declared anywhere, so their meaning lives only in scattered comments.

I will put the types as named constants in a holder class next to `BaseEvent` in the eventbus package. Each literal gets replaced at every send site and every comparison. Where a number has a clear meaning I give it a descriptive name: a resource was deleted, the delete selection changed, the free watermark count needs updating. For 2, 8, 9 and 70 I keep plain numbered names for now, because those events are overloaded and naming them well is separate work. Converting to an enum would break `getType() ==` comparisons and the Kotlin `when` branches, so I keep int constants.

The values must stay identical, or sticky delivery and cross-module listeners would break silently. Since `BaseEvent` is used both raw and generic, the constants only need to be ints. Senders and receivers must change together, so I still need to look through the project for any remaining bare type literals. A test should check that each constant equals its old number. It should also check that sending the delete-success event still resets the manage flag in WorksFragment.